The cellphone-change screen no longer builds against the shared code it depends on. The event registry, the generated view holder for this screen and the drawable loading used in the validation helpers have all moved on. Other fragments, such as the project info, ratio analysis and register screens, are being brought in line at the same time. This fragment still uses the old accessor, the old view field names and the old loading call, so the module fails to compile. I want it to compile again and behave exactly as before: the same validation on focus loss, the same error and check icons, and the same SMS request.

Right now ModifyCellphoneFragment reaches the event bus through HolderRegistry.sharedHolder. It does this when it registers and unregisters its eventSubscriber and when it posts the ChangeUserCellphoneSmsRequest. It refers to the phone field as fragmentView.cellphoneEditText and to the country picker as fragmentView.phoneLocaleSpinner. In validateCellphone it loads the correct and error icons through ResourcesCompat.getDrawable. The result handler switches over Resource.State with branches that include Error, and the lines I have don't show an else.

The cause is drift in the code around this fragment. HolderRegistry now exposes its shared instance through getSharedHolder(). That is probably a static Java method, which Kotlin cannot read with property syntax, so the call has to be written out in full. The view holder now names its fields cellphoneInput and localeSpinner. The neighbouring fragments are moving to the same getSharedHolder() call. RegisterFragment is also switching its validation drawables from ResourcesCompat to resources.getDrawable(id, null), so I want this screen's validation to load icons the same way.

The fix here is mechanical, and I prefer that to adding shims. I could add a property alias on HolderRegistry, or keep the old view field names in the holder. Either would spread the inconsistency the other fragments are dropping, so I'll use the current names directly. The two-argument getDrawable needs API 21. I should probably confirm that the module's minSdk allows it before assuming so. The `!!` on both drawables stays, so a missing resource would still fail loudly, as it does now.

The when over result.state needs an else branch. If Resource.State is an enum or sealed type with more states than the branches cover, newer Kotlin rejects, or at least flags, a non-exhaustive when statement. An empty else keeps the current behaviour, where unlisted states do nothing, and satisfies the compiler. I shouldn't quietly add handling for other states in a compile fix.

I have to rename every use of the two view fields. For the phone field, that covers setting the empty text, the focus listener, the TextWatcher that drives the send button, the error and compound-drawable calls in validateCellphone, the cellphoneText getter, and the clear-error and requestFocus calls in sendCode. For the spinner, it covers the adapter setup, the initial setSelection from phoneCountrySelected, the item-selected listener, the Locale cast in validateCellphone and the countryCode getter. Missing any one of these leaves the fragment broken, so I'll search for the old names afterwards. The cast of selectedItem to Locale still assumes the adapter holds Locale objects, and I'm leaving that as it is. Other fragments that still use sharedHolder probably need the same treatment, and those are worth a look.

A test should pin down the behaviour that has to survive the rename. An empty field keeps the send button disabled. Losing focus with an invalid number sets the error with the error icon. A valid number clears the error and shows the check icon. A failed check in sendCode returns focus to the field and does not post a request. A valid one posts ChangeUserCellphoneSmsRequest with the spinner's text as the country code. Calling registerEventSubscriber twice must register only once, and unregisterEventSubscriber must remove the subscriber from the same shared holder it was added to.